Duplicate chat messages in the trivia game are still getting through when they differ only in Persian-specific character or spelling variants. Those variants should count as the same message, so the duplicate check catches repeats and the chat stays free of near-identical spam.

Right now, onChatMessage in TriviaPresenter runs the text through TextNormalizer.normalize and then asks MessageFilter.getInstance().isDuplicate whether it has seen the result. If it has, the message is dropped. The generic normalization probably doesn't fold Persian character variants together, so two messages that look the same to a player come out as different strings and both pass. The filter is only as good as the normalized key it receives, so the fix belongs in normalization. I'll call a Persian-aware normalizer, normalizePersian, and point the presenter at a duplicate-chat filter class. I'll import it under the MessageFilter alias so the getInstance and isDuplicate calls stay the same.

Both normalizePersian and DuplicateChatFilter have to exist with those names and signatures. The old MessageFilter still needs a look for any other callers. Adding Persian folding inside the generic normalize would change behaviour for every caller, which is why I'm keeping it a separate function. For tests, Persian variant spellings of one message should map to the same key and the second one should be suppressed. Distinct messages must still go through, and plain Latin text should normalize as it did before.